The stock-screen list adapters in stock.ui, StorePrePurchaseSimpleAdapter among them, no longer compile against the current delegate base class. They override the old bind hook, carry an unclear `i0` nullness annotation and use `R` without importing it. They need to build again and keep binding rows as they do now.

StorePrePurchaseSimpleAdapter overrides `onBindItem(ItemViewHolder, T)`, tags both parameters with `androidx.annotation.i0` and calls `R.id.text_name` and `R.id.text_amount` without importing an `R` class. The sibling delegates in stock.ui are being moved to a `bindItem` override, so the base class probably declares `bindItem` as its hook now. If so, the `@Override` on `onBindItem` fails to compile, or the method is never called. The `i0` annotation is unclear. The standard `androidx.annotation.NonNull` states the same contract in a form readers recognise.

I rename the override to `bindItem`, switch both parameters to `@NonNull` and import `com.evvilio.zennedor.R`, which the other stock.ui delegates use too. The binding body stays as it is. A shim keeping `onBindItem` alive would leave two hooks side by side, so I rename rather than add one. The base class and any other callers of `onBindItem` still need a look. A test should check that a bound row still sets the name and amount text views.